The status service's view-wiring API is confusingly named. Different screens call it through different names for the same job, and field names like homeImage don't say what they hold. The naming should be consistent and self-describing across every screen that binds to the service, so the code is easier to follow and maintain.

The news page's service connection stores the home ImageView in statusService.homeImage and wires the status TextViews with attachViews. On disconnect it calls detachViews before nulling statusService. Other screens do the same job under other names: the camera connection uses loadPage and unloadPage, and the smart-action one uses bindStatusViews and unbindStatus through a field called service. The service exposes one status-bar concept under several vocabularies. Renaming the service members to statusBarIcon, attachStatusBar and detachStatusBar means every connection has to move in lockstep, including this one, or the project won't compile.

Only the field name and the calls change in this file. The argument order (page, handler, the two TextViews) stays the same. The detach still runs before the field is nulled, which the existing comment requires. A compile is the main check. A quick bind/unbind run on the news page should confirm the status text still updates and that disconnect doesn't throw.